The sliders in DialogShudaiKomokuchi, namely the transparency slider and the point-size sliders, are built with a bare 0 as their first constructor argument. Nothing in the code says that this means a horizontal slider, so a reader has to remember how JSlider numbers its orientations. The same pattern appears in several sibling dialogs. The orientation should be stated clearly at each place a slider is built, so the code reads as intended. This is a readability cleanup. The sliders must behave exactly as they do now, with the same ranges, starting values, placement and look.

In DialogShudaiKomokuchi, tokaSlider is created with orientation 0, minimum 0, maximum 255 and initial value 255. Each branch that builds pointSizeSlider uses orientation 0, minimum 6, maximum 40 and initial value shokiSize, which is 12. In JSlider's four-argument constructor the first argument is the orientation. The literal 0 works because it matches the horizontal orientation constant, but it reads like just another number next to the range values. The tokaSlider call is the worst case: "0, 0, 255, 255" makes it easy to mix up the orientation with the minimum. The comment above one point-size slider already describes it as a setting for all rows with a 6–40 range, so the intent is clear from the comments even though the code does not show it.

My fix is to replace the literal with JSlider.HORIZONTAL in every construction and leave the range and value arguments alone. Because the constant has the same value as 0, behaviour does not change. I considered the two-argument or default constructor, which is horizontal by default, followed by setMinimum, setMaximum and setValue calls. That would add lines and change how the code is shaped. Using the named constant is the smallest change that is also explicit. I am not touching the later setBounds and setValue(12) calls, even though setValue(12) repeats shokiSize. Tidying that is a separate matter.

The same literal-zero pattern is in DialogShudaiDankai (alphaSlider with range 50–255, and pointSizeSlider), in a dialog with sizeSlider, and in DialogShudaiEnScale's line and fill color sliders. I am updating those in the same pass so the codebase stays consistent. A good test builds each dialog's sliders and checks that getOrientation() equals JSlider.HORIZONTAL and that getMinimum(), getMaximum() and getValue() match the current numbers: 0/255/255 for transparency and 6/40/12 for point size. If anyone later passes a wrong orientation or shifts an argument, that test would catch it.